The splash ad class no longer fits the shared utility layer. It still calls the old plan-request method on the HTTP client, the old debug logging call, the old resource-id lookup and the old dedup map for reported events. Those helpers have been reworked for the banner and interstitial ads, so the splash needs the same update to build and behave like them. Separately, the splash tells the app `onShow` as soon as it renders, before anything is actually on screen. That misleads apps that count impressions or time their UI from that callback.

Today `ODSplash` asks for a plan through `HttpClient.getInstance().requestPlan(url, planId, 0, callback)`. It logs failures and raw responses with `AdLogger.getInstance().debug`, finds its views with `ResourceUtil.getId(...)`, and keeps its once-per-impression guard for show and click reports in `AdConfig.eventRecords`. The shared HTTP client now exposes a single form-POST path, `post(url, planId, adType, callback)`. It adds deviceId and appId to every call and keeps `reportEvent` for the fire-and-forget show and click reports. The banner and interstitial classes already use `post`, `AdLogger.log`, `AdConfig.reportedEvents` and `reportEvent`, so the splash is the one left behind.

Most of the work is a straight rename, and it should change no behaviour. `post` with adType 0 sends the same planId and ad type the splash already sent. Both `AdLogger` calls in the request callback move to `log` and keep the "odhttpresponse" tag. The four view lookups (`iv_one`, `sv_logo`, `tv_logo`, `tv_time`) move to `ResourceUtil.getViewId`. The layout inflation still goes through `getLayoutId("od_view_welcome")`. I keep the same keys in the dedup map, impId plus "click" and impId plus "show", and the same "111" marker, so only the map name changes. I could have added shims for the old names in the utilities. But every other ad type has already moved over, and keeping two names for one map or one request path would let callers drift apart again.

The behavioural change is `onShow`. The main-thread handler calls `renderAd(...)` and then `listener.onShow()` right away. At that point the image is only queued in `ImageLoader`, and the splash view may not even have a parent yet. The banner has the same early call after `renderBanner`, and it goes away there as well. So I drop the call from the handler. The show report to the server is already gated on `splashView.getParent() != null` in the `msg.what == 3` branch, and that gate is the honest signal that the ad is visible. I still need to look at the rest of `renderAd` and the exposure path to confirm that `onShow` fires from the point where the view is really attached. If it does not, apps would never hear about a show at all.

There are a few edge cases. The click path has two routes: action 1 opens the landing page, and action 2 reports from `startDownload`. Both must check and set the same `reportedEvents` key. Otherwise a download click followed by a tap would count twice. The map is probably static and shared across ad types, but the keys carry the impId, so a splash and a banner should not collide unless the server reuses an impId. The failure path still calls `listener.onNo(70001, e.getMessage())`. A null message from the exception goes straight through, as it does now.

Outside this class, `HttpClient`, `AdLogger`, `ResourceUtil` and `AdConfig` must actually provide the new names. Any other ad type not yet moved over will need the same treatment. The old names should probably be removed only after a search finds no remaining callers.

A test should pin down the following. `onShow` is not invoked when the render message is handled and the view has no parent. The show report and the `onShow` callback happen at most once per impId. Two clicks on the same impression, by either action, produce one click report and one `onClick`. A network failure yields `onNo` with 70001. A request check should confirm the splash plan call posts adType 0 along with planId.